When someone edits their profile networks and chooses the first entry in the residency graduation year picker, the field goes blank but the residency's saved year stays unchanged. So a year cannot be cleared once it is set. Choosing that entry should clear the stored year as well.

In the year picker's onItemClick, position 0 only sets residencyGraduationYear to empty text. The loop that copies the field's text into mProfile's residency list runs only in the else branch, so the stored year is updated only when a real year is picked. The profile then still holds the old year, and saving sends it back, which contradicts the empty field. I am moving the loop out of the else so it runs after either branch. Position 0 then writes "" into the matching residencies. As I understand it, that is how the service represents a residency with no year, so nothing else needs a different value.

The loop still matches on display name, so every residency with that name gets the same year, cleared ones included. I am not changing that here. A test should pick position 0 after an earlier year was set and assert that getYear() on the matching residency returns "". It should also check that picking a real year still stores that year.